The tap-counter on the sosoview screen (and the about screen) can lose or corrupt taps. A background thread that resets the list after a second of no taps races with new taps. Taps should count reliably, and the list should reset only when no tap came in.

Today touchdata is a plain ArrayList<Long>. Taps probably add to it on the UI thread, while a thread started with kotlin.concurrent.thread records the size, sleeps for 1000 ms, and clears the list if the size has not changed. ArrayList is not meant for use from two threads, so concurrent add and clear can corrupt it. There is also a race: a tap can land between the size check and clear(), and that tap gets wiped.

I'll wrap the list in Collections.synchronizedList and type it as MutableList<Long>. Then I'll put the size comparison and the clear inside synchronized(touchdata), so they run as one step against the list's own lock. Just swapping in the wrapper would not do, because each call would be atomic on its own but the check-then-clear pair would not. I will add a short comment saying why the block is there. The about screen has the same pattern, so it gets the same fix. Any other code that walks over touchdata should probably also lock on it, and that still needs a look. A test should check that a tap arriving while the reset runs is never dropped.